In ViewTreeNode, two fields are named after something other than what they hold. `resolver` holds the ViewTracker obtained from the handler registry, and `entries` holds the list of EventTrigger objects that drive enter and exit dispatch. Anyone reading the class has to check the declared types to learn what either field is for, and "resolver" suggests a role the tracker does not have. I want both fields named for what they actually contain, so the view capture, property lookup and event dispatch code reads plainly. Behavior must not change.

Right now the class stores the ViewTracker returned by `nodeFactory.getRegistry()` in a field called `resolver`. It is used in three places. One is building a ViewRequest when resolving child state. Another is `captureViewData` when describing a view. The third is `findProperty` inside `fillValues`. The list of EventTrigger starts out as an empty ArrayList in the constructor. It is then replaced by `state.getEvents()` after a state update. `dispatchEnterEvents` and `dispatchExitEvents` loop over it, and each dispatches the events whose type matches a particular entry in the `strings` table. That list is stored as `entries`. Neither name says what the field holds. `entries` could be anything, and `resolver` sits oddly beside a method that also resolves children through `options.getState().resolveChild`.

I'll rename `resolver` to `viewTracker` and `entries` to `eventTriggers`, matching their types. I'm leaving the loop variable `entry` in the two dispatch methods alone. It is local and clear enough, and renaming it adds churn without helping the reader. I could also rename `scheduler`, `eventSink` and `nodeFactory`, but that goes beyond what's asked. Those names already describe their use well enough, so I'm keeping this to the two misleading fields.

Both fields are package-private or private. `resolver` has package visibility and no access modifier beyond `final`, so other classes in the same package might read it directly. Since no other file is expected to change, I need to search the package for `.resolver` on ViewTreeNode instances before finishing, and the compiler will catch any reference I miss. `entries` is private, so every use is inside this class. I should check that no reflection or serialization code refers to these field names as strings. Nothing in this class suggests it does, but it's worth a quick search. The `strings` table stays untouched.

This is a pure rename, so the existing tests should pass with no edits. If I add anything, the useful check is that the enter and exit dispatch still fire the right events after a state update. That means setting a state with triggers of both types and confirming each method sends only its matching events to the event sink. It also means confirming that property filling still reads through the tracker, so values override the captured defaults.